In the media select list, recycled item views can show the wrong thumbnail. An original-media slot or an audio item sometimes displays a cover image that was loaded for another item. Such items should show only their placeholder background, with no leftover or late-arriving image.

The adapter binds recycled views. For video and image items, thumbIv probably gets its cover through Glide from getCoverUrl. For items in originalMedias, the code sets the image drawable to null and then sets a background resource. Audio items only get the audio icon as a background. Neither branch cancels a Glide request that may still be pending on that ImageView. So a slow load started for the view's previous item can finish after rebinding and put its bitmap back. In the audio branch the drawable is never cleared at all, so an old cover stays on top of the icon background.

Setting the drawable to null alone does not help, because the pending request still writes to the view. I'll call Glide.with(context).clear(thumbIv) in both branches before setting the background, and also null the drawable in the audio branch. The cover-loading branch stays as it is. A test should scroll quickly so a view that loaded a cover is rebound as audio or original media, and check that no image appears there.